The app can show the scanned and created history, but nothing lets a user type text and make a QR code of it. Creating one should record the text in the "created" history, with a date and a drawing colour, so the result screen can display it.

Today AppPrefs can read and write whole string lists, getStringList and putStringList. The history keeps three parallel lists per tab, "result_list_of_", "date_list_of_" and "color_list_of_", stored oldest first. The result screen reads all three at the same index, counting back from the end of the list. So any new entry has to land at the end of all three, or the date and colour get out of step with the text. I want one method on AppPrefs that takes the tab name and the text. It stamps the current time as "dd/MM/yyyy HH:mm" with Locale.US, so the date does not depend on the device language, and uses "#000000" as the default colour. It reads, appends to and writes back each list in turn. Keeping this in AppPrefs, rather than in the creator fragment, means the scanner can probably reuse it later.

The creator fragment calls this with "created" and then opens the result screen at position 0, which is the newest entry. A test should confirm that after one append, all three lists grow by one, the last result is the typed text, and the colour is "#000000". It should also check that an append to lists that were empty or missing beforehand still works. That depends on getStringList returning an empty list for a missing key, which I still need to confirm. Empty text is rejected in the fragment, not here.